In the data-binding classes, the private change handlers for observable fields name their first parameter after its own type: ObservableBoolean, ObservableField, ObservableInt, or ObservableArrayList. In CouponItemBinding this covers onIsUsedChanged, onIconUrlChanged, onBackgroundResChanged and their siblings. A parameter named the same as its type hides the type name inside the method body. It reads like a static reference, and linters flag it. We want these handlers to use an ordinary lower-case parameter name, consistently across all the binding classes. Behaviour must not change at all.

Each handler in CouponItemBinding takes two arguments, the observable and a fieldId, and switches on fieldId. Only case 0 takes the synchronized (this) branch. Per the existing comment, that case means the whole observable changed and marks the slot dirty, and other ids are ignored. The first parameter is never read inside these methods. Its name doesn't affect what the method does, but it does affect how the method reads.

The problem is the name itself. A parameter called ObservableBoolean, of type ObservableBoolean, shadows the class name within the method scope. Anyone who later writes ObservableBoolean.something inside the body would be referring to the local variable, not the type. Java naming conventions also expect lower camel case for parameters, so these stand out to readers and to static analysis.

I'll rename the parameter to "field" in every handler. That covers the four ObservableField<String> handlers for icon URL, shop name, count text and value description, plus validity and gift text. It also covers the four ObservableBoolean handlers for isUsed, showDetail, isShowDeleted and hasGift, and the two ObservableInt handlers for the checkbox icon and background resource. A single neutral name works for every type. That beats deriving a type-specific name such as "observableBoolean", which would be longer and just repeat the type. "field" also matches the fieldId parameter beside it. I considered dropping the parameter entirely, since it goes unused. I'm keeping it, because the caller that dispatches by local field id probably passes the observable positionally. Changing the signatures would mean touching that dispatch logic for no gain.

The same pattern appears in the sibling binding classes: BlockBottomBinding, ChoiceTitledItemViewBinding, NoticeItemBinding, ChoiceControlViewBinding, ExchangeAddressItemBinding, and probably others. I'll apply the identical rename there too so every class follows one convention. The ObservableArrayList handlers in ChoiceTitledItemViewBinding wrap onto two lines. With the shorter name the first line gets shorter, and the continuation alignment on the second line still holds. ExchangeAddressItemBinding's onChangeDetail uses a raw ObservableField, and that stays raw; only the name changes.

There are a couple of edge cases to check. First, the body or its comments must not refer to the old parameter name. Since the parameter is unused, nothing should break, but I'll confirm no body reads it before renaming. Second, "field" must not collide with a member of ViewDataBinding or the binding class that a body reads unqualified. The bodies only touch fieldId and the dirty-flag state under synchronized (this), so shadowing a member named field shouldn't matter. I'll still give it a quick look.

Because this is purely a rename of an unused parameter, the compiled behaviour stays the same. There is nothing new for a test to pin down beyond what already exists. The checks that matter are that the project compiles, and that any existing binding tests still show field id 0 marking the slot dirty and other ids being ignored for each handler.